The Robolectric test classes have picked up small private helpers that add nothing or that repeat one another. ModelTest has a one-line wrapper that only forwards its arguments to the Limit constructor. DrugTest keeps its own private way of tapping a list row. IllnessTest and DialogsTest spell out the full item-click call inline each time they open a result. The suites should read the same way everywhere: build Limits directly, and tap list rows through one shared step on the test base. That way a fix to how a tap is simulated applies to every test at once.

In ModelTest, the private static `limit` method takes a field, value, type and tail and returns `new Limit(f, v, t, tail)`. It does nothing else. It saves no typing, because every call still passes all four arguments, and a reader has to look up the wrapper to learn that. I'll delete it and construct each of the six Limits in `limitsMakeOneOrGroupPerTailAndAndTheRest` with `new Limit(...)` directly. That means three OR_FILTER ids, two OR HeadLike captions and one AND on stared. The arguments stay identical, so the test still expects two rows with "a" first. Only the wording changes. The assertions are what pin down the behaviour, and they stay as they are.

The same cleanup applies to list taps. DrugTest has a private `tap(ListView, int)` that calls performItemClick with the adapter's view for that position and then `idle()`. IllnessTest and DialogsTest inline the performItemClick call without the idle. I could copy the private helper into each class, but it is better to move it into AppTestBase as a protected static `tap`. AppTestBase already holds `idle()`, `menu` and `searchIllness`. DrugTest then drops its copy and inherits the helper.

There is one edge case. The inline calls in IllnessTest and DialogsTest do not idle afterwards, and the shared helper does. Running the looper after the click should only let queued work finish before the assertions on the flipper child and the WebView's loaded data. That probably makes those checks steadier rather than changing what they verify. I still want to run those tests to confirm that the back-key check in DialogsTest still sees child 1 after the extra idle. No new test is needed, because the existing assertions are the specification.